The generated navigation-argument class for the color picker fragment uses opaque type and method names, K_2 and f_2 with members c, d and h, for its saved-state and nav-args plumbing. That makes it hard to read and inconsistent with the standard AndroidX API. It should use the real SavedStateHandle and NavArgs types and methods, with identical argument behavior.

Right now ColorPickerFragmentArgs implements f_2. Its toSavedStateHandle builds a K_2 and stores "color" through h. fromSavedStateHandle checks the key with c and reads it with d. The unclear names hide what the class is doing. They stand for the AndroidX types SavedStateHandle and NavArgs, with h, c and d acting as set, contains and get. I'll switch the imports and calls to those real names. I won't add a wrapper or alias, because the sibling Args classes (Captures, Blog, Tip, Wall and others) are moving to the same names in the same way. Mixing styles across them would be worse.

Behavior must not change. "color" is required: a present key holding null throws, and an absent key also throws later on. The toBundle path is untouched. A test should round-trip a color through toSavedStateHandle and fromSavedStateHandle. It should also check that a null value and a missing key both throw IllegalArgumentException. Any callers that still pass the old handle type need a look as well.